FightCanvas carries some small cruft that makes it harder to read and triggers compiler and IDE warnings. Several string values are concatenated with an empty string literal for no reason, for example when measuring the width of the site URL and when building the round timer text. A few local variables are declared and initialised but never used: two in the background-drawing code and one in each of two registration screens. Please tidy these spots so the class reads cleanly and builds without these warnings. Rendering and behaviour must stay exactly as they are now.

In the URL box drawing, the code measures `smallFont.stringWidth("" + siteUrl)` four times to size the white border rectangle and the inner coloured rectangle, and then draws `siteUrl` itself. Prefixing an empty string only forces a string conversion. That is a no-op if `siteUrl` is already a String, and the `drawString(siteUrl, ...)` call just below probably confirms it is. So I can pass `siteUrl` straight to `stringWidth`. The width, and with it the box geometry, stays the same. One thing differs: a null `siteUrl` would no longer measure as the text "null". But `drawString` would already receive that null, so the old prefix was not protecting anything meaningful.

The round timer call `drawOutlinedText("" + timePrefix + roundSeconds, ...)` follows the same pattern. `timePrefix` is assigned `"0"` in the visible branch, so it is a String. Because `timePrefix` comes first and evaluation runs left to right, `timePrefix + roundSeconds` is still string concatenation even when `roundSeconds` is an int. The leading empty literal can go without changing the produced text. I need to check how `timePrefix` is declared and initialised for the other branch. If it is a String (probably `""`), dropping the prefix is fine. If it were somehow a char or a number, the expression could turn into arithmetic, and I would have to keep a string conversion.

In the background update, `backgroundLayer` and `layer` are declared as 0 right after the offset updates. In the two registration screens, `y` is declared as 0 beside `lineHeight` and `textX`. Before deleting any of them I will search each method body for later references. That includes any reassignment such as a `y +=` inside a loop, which would otherwise fail to compile once the declaration is gone. If a method really uses `y` somewhere, the declaration stays. I am keeping this to deletions and not touching the surrounding layout arithmetic, so the pixel output cannot drift.

No other file needs to change. The check is mostly that the class compiles and the old warnings disappear. Beyond that, a rendering comparison would be useful: the URL box should have identical rectangle bounds, the timer should still show a zero-padded single-digit time, and both registration screens should draw as before. Since these are pure simplifications, any visual difference means I misread a type or removed a variable that was actually in use.